When the splash screen is rotated (or otherwise recreated) during its delay, the keyboard screen opens twice, because the splash set up before rotation still fires its launch after it has gone. The splash should open the keyboard screen exactly once however often it is recreated, and a destroyed splash should leave no background work running.

Today MalayalHome.onCreate builds a local Timer and schedules a TimerTask that, after splashDelay, starts MalayalMain and calls finish(). Nothing holds on to that Timer. When the activity is recreated, as on rotation, the old instance is destroyed but its Timer keeps running. The new instance schedules its own Timer, so two tasks fire and the keyboard screen is started twice. Each Timer also keeps a thread alive until it is cancelled or garbage-collected, not just until it fires. The fix I'd reach for is to turn the local into a field, t1, and cancel it in onDestroy before calling super. Cancelling ends the Timer's thread and drops the pending task, so only the surviving instance launches. If the task has already run, cancel is harmless. Moving the delay onto a Handler tied to the activity might also work, but keeping the Timer and adding the cancel is the smallest change. In onDestroy, t1 should always be set, since onCreate assigns it.

For the test, I set up MalayalHome through an ActivityController, call recreate() to simulate rotation, and then poll with short sleeps. Each loop idles the main looper until the new instance is finishing or a 30-second bound runs out. The test then checks that the next started activity is MalayalMain and that no second started intent follows (assertNull). That pins down "exactly once". It needs the assertNull and ActivityController imports.